The field in TemplateSystemNative that holds how far each sticker advances the animation offset is named `wStep`. The name does not say what it is for, so readers have to guess, while `step` is clearly the text increment. Rename it so its purpose is obvious, with no change in behaviour.

Right now `step` (1.0f) is what each text component adds to `offset` after `addComponent`. `wStep` (0.5f) is what each sticker adds at the same point in the sticker path. The "w" prefix means nothing clear next to `step`. The comment in the text path already explains the pairing, so renaming the field to `stickerStep` makes the code match what the comment says. I prefer a descriptive field name over a named constant or a longer comment. The value stays an instance field, declared in the same line as the others, so nothing else about how it is stored changes.

There are three places to update: the declaration, the argument passed to `addComponent` in the sticker loop, and the `offset` increment after it. The comment in the text path should also use the new name. The field is private, so probably no other code refers to it, but a quick search is cheap. Behaviour must stay exactly the same. Any test should only confirm that offsets still advance by 1.0 per text and 0.5 per sticker.